On first start the deck should switch to radio mode, load the station list and actually start playing the default web radio station "7420". Today the load step only hands the station to the service without starting it, so the deck comes up silent.

Right now, when there is no restored state, the load task sets the mode to Radio and looks up "7420" with findById. It builds a Station whose two flag arguments come from getStoredTimestamp and getStoredFavorite, marks it dirty and calls setPlaylist on the service. That last call only assigns the playlist. Nothing prepares the media player, which is why the first start is silent. The lookup and settings calls probably no longer match the current RadioStations and settings API. LoadMusicTask resolves its stations through getStation, so I will use the same lookup here. The Station slots take the shuffle and repeat flags, so isShuffle and isRepeat belong there.

I will call playStation instead of setPlaylist, so that loading goes through the service's normal playback path. Two behaviours stay as they are. If "7420" is missing, the restored station is kept. The dialog is dismissed only after the hand-off to the service. A Robolectric test should pin down that the dialog closes, the mode is Radio, the service's station playlist id is "7420", the service is available, and the media player's data source is that station's stream.